The transition settings widget reads "sliderDisplayed", "animation" and "speed" from the book's "transition" wrapper using a lookup style that the rest of the code is moving away from. The reads should go through the same keyed property lookup now used by the other widgets and pages. Otherwise transition settings may not load consistently with zoom and page settings.

Today loadTransition takes the "transition" WrapperItem from the model and calls trans.find with each key. It casts each result to ValueItem and, when the text is non-null, parses it. "sliderDisplayed" goes through Boolean.valueOf. "animation" becomes an index into AnimationType.values() through indexOfPosition. "speed" is converted to milliseconds. The neighbouring code is switching to findByKey for the same keyed lookups: ZoomSettings reads the same "transition" wrapper, and the pages read element properties. So I should use findByKey here too, so every reader of this wrapper resolves keys the same way. The parsing stays as it is, and so do the null checks on the item and on getText. Whether find remains on WrapperItem still needs a look.

One edge case remains untouched. An unknown animation name makes indexOfPosition return -1, and values()[-1] throws. BookAnimationView now casts its book to this widget and reads sliderDisplayed and animation, so a test should load a transition with all three keys set and check sliderDisplayed, animation and the speed in milliseconds, for example "0.75" giving 750.